When a photo comes back from the system camera, the "camera" result holds only the image data and size. It does not say which camera (front or back) the caller asked for. Callers that juggle both lenses cannot tell which is which without keeping their own state. The result should echo the requested facing.

Right now CameraTask knows the facing. It uses it to set the front-lens extras on the capture intent. It then builds a PhotoResultCallback without passing the facing on. ImageTask's mode 0 compresses the file with DeviceBridge.compressFile and sends that JSON unchanged. So the facing is lost at the first handoff. The simplest fix is to carry the facing string through PhotoResultCallback into the mode-0 ImageTask constructor and put it on the encoded object before dispatchResult. The other way would be to remember it on the bridge by callback id, but that adds shared state for one value.

ImageTask's other constructor has to set facing to null, because the field is final. That mode never sends it. The cancel and empty-file paths still send "cancelled", so they need nothing. The test should check that the camera event keeps width, height and bytes and also carries "facing":"back" for a back-camera request.